The view-binding classes for several screens (team management, mobile contacts, registration, physical auth, find password, more members and others) look up their child views through R.ViewIds rather than the standard R.id resource class. One class even imports R.ViewIds directly. These bindings need to use the normal R.id view identifiers so that they compile against the app's resource class and resolve the same IDs the layouts declare. Until then the affected screens cannot be bound reliably. The binding behavior should stay exactly as it is: same views, same lookup order, same missing-view reporting.

Each binding's static bind method walks a labeled block named missingId. For every child-view field it assigns the view's identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Code after the block then reports that id as the missing view. The comments in these classes also say that a view of the wrong class under an ID throws ClassCastException instead of breaking out. None of that logic is at fault. The only problem is where the identifiers come from: every lookup reads R.ViewIds.something.

The standard Android resource class exposes view IDs as R.id. Whatever R.ViewIds is, it is not the conventional container. These bindings then depend on a nested class that either does not exist in the generated R or does not match what the layouts declare. Probably it fails to compile outright, since the rest of the project presumably refers to R.id. Even if R.ViewIds somehow resolves, there's no guarantee its values equal the IDs the inflated layout actually carries. In that case findChildViewById would return null and every screen would die with the missing-view exception.

The fix is a straight rename of the qualifier from R.ViewIds to R.id in every lookup. I could add a ViewIds alias class that forwards to R.id. I could also keep the nested-class import style that one class uses. Both would leave a second name for the same thing and hide the mismatch. Referring to R.id directly is what generated view bindings normally do, and it makes each lookup self-evidently tied to the layout XML. For the one class that imports com.lorneno.talk.R.ViewIds and writes bare ViewIds.app_bar_layout, I drop that import and qualify with R.id. The R import stays, so nothing else in that file changes.

Edge cases are mostly about names that must exist under R.id exactly as spelled. Mixed-case IDs like myToolbar, switchCode, switchEssence, switchFile, recyclerView and switch_set_nickName must match the android:id values in their layouts character for character. Generic names like title appear in several bindings. They resolve to one shared R.id.title, which is fine because each lookup searches only within its own rootView. I keep the field order and the null checks untouched so the first-missing-view reporting is unchanged.

This has to happen in every binding that uses the old qualifier, not just the ones I touch first. The team manage, team manager new, mobile contact, register, physical auth, change-phone physical auth, find password and more-member bindings all need it, and other binding files probably do too. I should search the whole project for ViewIds to catch any remaining references or imports. I also need to check whether anything else defines or relies on a ViewIds class, and whether it can go once nothing uses it.

For verification, the main check is that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented test per screen can inflate the layout and call bind. It should confirm that every field is non-null and typed as declared. A second test could remove a view and assert that the exception names the expected first missing ID. That pins down that lookup order and reporting are unchanged.